In the incoming-call notification code, the local variable that holds the full-screen intent shown when the device is locked is named `fsRendererIntent`. The name is unclear: it suggests a "renderer" that has nothing to do with what the intent is for. Rename it so the lock-screen full-screen path is easier to read and maintain, with runtime behaviour left exactly as it is.

When `fullScreenWhenLocked` is set, the code asks `CallRingManager.buildIncomingCallIntent` for a "lock_fullscreen" intent. If that returns null, it falls back to the launcher intent from `getLaunchIntentForPackage`. If the resulting intent is non-null, it adds NEW_TASK and SINGLE_TOP flags and wraps it in a `PendingIntent.getActivity` with request code `notifId + 3` and IMMUTABLE | UPDATE_CURRENT, then passes that to `setFullScreenIntent`. Otherwise it uses `openPI`. All of that is fine. The only problem is the name `fsRendererIntent`, which is unclear and doesn't say that this is the intent handed to `setFullScreenIntent`.

I'll rename it to `fullScreenIntent`, which mirrors the builder method it feeds and sits well next to the existing comments about the full-screen target. The variable is local to this block, so every use is right here: the initial assignment, the null check, the fallback assignment, the second null check, `addFlags`, and the `getActivity` call. I'll rename all of them together. The builder arguments, flags, request code and `openPI` fallback stay exactly as they are. A local rename shouldn't collide with anything, but I should check that nothing else in the enclosing scope is already named `fullScreenIntent`. No new tests are needed beyond the build compiling. Existing coverage of the locked full-screen path, if there is any, should still pass unchanged.